The home tab configuration can only show the three-plus-one skills page. Operators want a tab that shows one effect on its own, such as the ageing effect, configured by a tab name like native_single_age, native_single_hairstyle, native_single_fix or native_single_comic. Today that is not possible. A tap on that single card should pick a photo and open the same skill screen the three-skill page opens, with the same card look and text. It should not be a second copy of the skill definitions that can drift from the home page.

Right now HomeThreePlusOneFragment keeps its skill catalogue inside a private buildSkills(). That method builds the four SkillItem entries in the order hairstyle, fix, age, comic, then cuts the list down by skillType. Main-card binding sits in a private bindMainSkill(), which looks up rl_skill, lav_skill, tv_skill and tv_desc through the fragment's own findViewById. It then sets the background, the title, the description and the Lottie assets, and starts the animation. Neither piece can be reached from outside, so a single-effect fragment would have to copy the skill data and the binding code. That is the drift I want to avoid.

I'll split the catalogue into a public static createSkills() that returns the full four-item list in its fixed order. buildSkills() then calls it and keeps its trimming as it is. bindMainSkill becomes a thin call to a public static bindSkill(View root, SkillItem) that looks views up under the given root and returns the card, so the fragment still keeps skillLayout. Static helpers fit better than a shared base class because the new fragment only needs the data and the card. It does not need sub slots, skillType trimming or the photo-frame entry. The new fragment maps the id suffix to an index in that fixed order. So the order of createSkills is now a contract, and I'll document it.

The new fragment reuses the existing layout that contains rl_skill. It reads skill.position as the screen type and skill.maxLevel as the picker request code, the same way the home page does. An unknown suffix gives index -1 and throws, which is acceptable for a configuration error. The tab-module factory still needs a look, so that native_single_* names route to the new fragment and pass the id under the argument key it expects. A test should configure a native_single_age tab and check that the card shows the age skill's title. It should then click the card, pick a photo, and assert that AgeChangeActivity opens with its template list filled.